The home screen's dialog for a robot that switches cleaning modes during wall or area editing is called a "user kickout" dialog, as is its confirm listener. The name suggests a session kick-out. I want it renamed for what it really is, so the code and tests read correctly.

ActivityHomeNew keeps a field userKickoutDialog, built in showUserKickoutDialog(edit_mode). WorkModeCheckTask calls that method with 4 when the robot enters one of the listed modes (0, 1, 2, 5, 6, 7, 9) while mCurrentModel is 4, the wall editor. The dialog text is wall_not_other_mode for edit mode 4 and area_set_not_other_mode for 5. It cannot be cancelled, and KickoutDialogConfirmListener dismisses it, nulls the field and returns to the general-clean idle view. Nothing here is about a user being kicked out. It is a mode conflict. I'll rename the field, the method and the listener to modeConflictDialog, showModeConflictDialog and ModeConflictConfirmListener. The layout and button ids stay as they are, because renaming resources would spread the change further than needed.

Behaviour must not change. Every caller and reader needs updating: WorkModeCheckTask, the listener's field access, comments, and HomeNewTest, which clicks dialog_cp_btn_kik on the activity's dialog field. That test should still show the idle auto-clean label and the wall plan hidden.